Running this report through its execute entry point, the one that returns the extra text, fails before any report work starts. The text value is read from its holder before that holder exists, and the caller's parameter arrays are not kept. The report should run and return its text, and the caller's arrays should remain usable for passing values back.

Right now execute copies each incoming array's first element into the AV fields, from AV12TipUsrIni through AV29ColEtqSalt. It then reads this.aP11[0] into AV27TextoAdd, and only on the next line creates this.aP11 as a new one-element String array. On a fresh instance aP11 is probably still null at that read, so the call fails before initialize() or privateExecute() run. If aP11 is not null, it still holds a stale value from an earlier call. The arrays aP0 through aP10 are also never stored on the instance. Any later code that writes results back through this.aPn would then hit an unset field, and that still needs a look.

I'll store each incoming array in its matching field right after reading it. I'll also create aP11 first and read it after, so AV27TextoAdd starts as an empty string. Reordering and storing the arrays is enough here; nothing else in the body needs to change. A test should build a fresh instance and call execute with sample arrays. It should check that no exception is thrown, that a String comes back, and that any values written back land in the caller's arrays.